The Google login fragment is moving to the sign-in button binding and expects it to expose `googleLogin` and `btnGoogleLogin`. The binding still names these `footer` and `signInButton`, so the fragment can't use it to hide the Google login section or reach the button. The binding's field names should match what the fragment uses.

Right now `SignInButtonBinding` exposes a `LinearLayout` named `footer` and a `GoogleSignInButton` named `signInButton`, along with `rootView` and `buttonContainer`. The reworked `GoogleLoginFragment` casts its binding to `SignInButtonBinding`. When `isGoogleLoginEnable()` is false, it hides `googleLogin` and swaps a `LoginFragment` into `buttonContainer`. That code won't compile against the current field names. I'll rename the fields and their matching constructor parameters to `googleLogin` and `btnGoogleLogin`. Types stay the same, and so does the parameter order: root, button, container, layout.

I could instead keep the old names and adjust the fragment. But the fragment already uses `googleLogin` and `buttonContainer`, and the other bindings being updated alongside this one also take on names their consumers use. It's probably cleaner to rename here.

Anything else that still reads `footer` or `signInButton` off this binding needs checking, along with whatever code calls its constructor. A test should check that turning Google login off hides `googleLogin` and puts the fallback fragment in `buttonContainer`.